The Stalker content sync no longer fits the types the rest of the sync code now passes around. The sync result, progress callback, EPG store, HTTP status error, MAC normaliser and portal session factory it expects are not the ones its callers and neighbours use. The EPG URL lookup also hands possibly-null credentials to the portal. I want this code working with the current collaborators again, with the same behaviour: MAC checks, EPG URL discovery and retry rules. When a source has no usable credentials, the EPG lookup should quietly do nothing, and the missing-MAC warning should appear in the normal Android log.

Right now `ContentApi` takes its Stalker collaborator as a `StateMachineHost`. `syncAll` takes a `SearchSuspendLambdaHolder` callback, and `syncSource`, `syncMovies` and `syncSeries` write into a `SyncResult`. `resolveMacSource` normalises the MAC through `SourceInfo`, warns through `Logger2` and builds credentials with `CredentialsFactory.create`. The neighbouring code has moved on. `EpgFetcher` now works with `EpgStore`, `StalkerMac.normalizeMac` and `SourceFactory.portalSession`. `ConfigStore` passes an `EpgStore` where this class used to get a `StateMachineHost`. So this file has to move to the same vocabulary, or the pieces stop fitting together.

The retyping is mostly mechanical. The constructor's `stalkerApi` becomes an `EpgStore`, the callback becomes an `ItemCounter`, and the three sync functions take a `PlaybackStats`. The MAC resolution calls `StalkerMac.normalizeMac` and then `SourceFactory.portalSession`, matching what `EpgFetcher` and `PlaylistParser` now do. I am not adding any adapter or wrapper type around the old names. Lining up with the shared helpers keeps the MAC handling identical across EPG, episode and content sync. `HttpStatusException` now exposes the status as a property, so the retry check reads `statusCode` directly. The classification itself stays as it is: 403, 429 and 500 through 599 are retryable.

The one spot with a real behaviour decision is the EPG URL lookup. It currently calls `fetchMainInfo(credentials)` even though `credentials` can be null when the MAC was rejected. The repository now wants the main info plus the credentials, obtained via `getMainInfo`. I will only make that call when credentials exist and otherwise return early. That matches the existing early return when a URL is already stored, and it avoids a portal request that cannot succeed. The URL selection stays the same: take the first `EPG_URL_KEYS` entry whose trimmed value starts with http:// or https://, compared case-insensitively.

For the warning I will use `Log.w` with a fixed "StalkerSync" tag instead of `Logger2`, so the message lands in logcat under a searchable tag. `resolveMacSource` keeps returning null for an absent MAC or one that normalisation rejects. Callers of `syncAll`, `syncSource` and the movie and series functions probably need to pass the new argument types. I still need to check those call sites, and also that `ItemCounter` and `PlaybackStats` offer what the bodies use.

Tests should pin down four things. `resolveMacSource` returns null and warns for a missing MAC and for one the normaliser rejects, and returns a session otherwise. The EPG lookup makes no repository call when credentials are null or a non-blank URL is already stored. It picks only http(s) values. The retry check treats 403, 429 and 5xx as retryable and other status codes as not retryable.